The generated binding class PresentItemBinding2 does not follow the naming the rest of the binding layer uses for bound variables. Its stored Present field and the local copy read in executeBindings use the bare name savedState instead of the m-prefixed form that generated bindings expect. Bring it in line so the class matches what its base class and sibling bindings declare and compiles against them.

Today setVariable handles id 22 by casting the incoming object to Present and assigning it to this.savedState, then sets dirty bit 0x1. executeBindings copies that field into a local of the same name and, when it is non-null, reads stars, user and id from it. A null value yields 0 stars, no user and id 0. The field itself is probably declared on SavedStateBinding. The sibling PresentItemBinding4 is moving to mPresent and mIndex along with setVariable and setIndex, and other classes are switching to kotlin.Unit, Function0 and Companion. So I expect the base class to declare mSavedState, and this class needs to follow.

I'll rename the field access in setVariable to this.mSavedState. I'll also rename the local in executeBindings to mSavedState, for consistency with PresentItemBinding4 rather than keeping a mismatched local, and update the null check and the three getter calls. The savedStateStars, savedStateUser and savedStateId locals and their comments stay as they are, and so does the logic. I still need to confirm in SavedStateBinding that the field really is called mSavedState. A test should pin down that setVariable(22, present) binds stars, user and id, and that null still gives the hidden divider, "--" and no avatar.